Our Robolectric screen tests host Compose screens in two separate ways. Most tests go through a shared static screen host. The investor tests carry their own copy of the activity, recomposer and view-model setup, plus their own wait helper. On top of that, every test that waits on a background result has to remember to pump the main looper inside its wait lambda, and each one does it a little differently. I want one way to host a screen, with its lifetime tied to each test, and one wait that drives the main looper by itself, so new screen tests need no looper plumbing.

Right now the cotizaciones tests call ScreenHost.viewModel(), ScreenHost.show { … } and ScreenHost.app as a static object. Their waits push the main looper by hand: one writes compose.waitUntil(10_000) { shadowOf(Looper.getMainLooper()).idle(); … }, and the cash-close tests call ScreenHost.idleMain() inside the lambda. InvestorScreens holds a second copy of the same idea. Its ComposeTestRule.show builds a ComponentActivity with Robolectric, starts a Recomposer on AndroidUiDispatcher.Main, sets a ComposeView inside MyApplicationTheme and settles. It also has its own viewModel() and a waitFor extension. Screen coroutines run on the main looper, so any wait that forgets to idle that looper never sees IO work come back. That is why each call site repeats the idle call.

I'll move the hosting into com.example.testutil as ScreenHost, declared as a JUnit rule with @get:Rule. Each test then gets its own host instance, and teardown of what it shows can probably happen in the rule rather than leaking between tests. Where the test class orders its rules, it becomes order = 2, after the stub server and the compose rule, so the host is set up after both of them exist. Beside it goes a top-level waitUntil in the same package that idles the main looper while it polls. Call sites then shrink to waitUntil { condition }. I considered keeping the static object and only adding the helper, but that leaves the investor copy in place and keeps per-test state global. I also considered keeping the waits as compose.waitUntil, but then every author still has to remember the looper. The waits that only look at semantics nodes, such as waitForText and the check that the dialog closed, stay on compose.waitUntil.

For InvestorScreens, show, viewModel and waitFor go away, along with their Robolectric, Recomposer and ComposeView imports. composeRule() now builds createEmptyComposeRule(effectContext = Dispatchers.Main), which matches what the other screen tests already use. loginInvestor stops taking the compose rule and takes just the view model, id and pin. InvestorMarketingScreenTest then uses host.viewModel(), host.show and the shared waitUntil. Other investor tests and other users of the old static host probably change the same way and still need a look.

A few edge cases matter. Some wait lambdas assign to a captured var, such as shared or started from nextStartedActivity, before they return a boolean. The shared waitUntil must take an ordinary lambda that can do that, and must evaluate it after idling so the intent has actually been started. In notificationShareUsesThePhoneCopyEvenWithThePcOff the stub server is stopped before the screen is shown, so the host must not depend on the server being reachable when it sets up. host.app has to stay the same application context that CierreHtmlStore.save and find use, or the stored HTML won't be found.

The existing tests are the check. The quote saved from text must reach stub.server.data.quotes. The PDF import must show its lines. Closing the shift must start an ACTION_CHOOSER whose inner intent's URI ends in turno_<id>.html. The marketing PNG must decode at 720 by 1280. All of these have to pass with no test idling the looper itself. That shows the shared wait drives the main looper, and that the rule-scoped host gives each test a fresh activity and view model.